Showing a movement in the cash interest movement panel changes the caller's own charge list, because charges with category INI are deleted from it. Also, once a PCI movement has been shown, the gross amount field and its label stay hidden for every later movement. Displaying a movement should leave the caller's charge list alone, and the amount should reappear for non-PCI types.

Today `displayMovement` keeps a copy in `movement` but fills the fields from the caller's `oMovement`. `filterCharges` then removes INI-category charges from the list it is given, which is the caller's list itself. The fix is to have `filterCharges` work on a new `ArrayList` built from the incoming list and return that, so the caller's list stays intact. A null list still becomes an empty list. Filling the fields from the panel's own copy would be another option. I avoid it because it may change which charge objects later code relies on, and it needs a look at how `copy()` handles charges. The sign flip on charges still acts on the caller's charge objects, since the new list holds the same elements, so I update the comment to say only that.

The PCI branch blanks `laAmount` and hides `edAmount` but never undoes it. I add an else branch that restores the label text through `translate("LAB0101")` and makes `edAmount` visible again. I assume LAB0101 is the amount label, and I still need to check that against where the label is first set up. A null type still throws as before. Tests should check that the caller's list still contains its INI charges after display, and that showing a PCI movement and then a non-PCI one makes the amount visible again.